The view-holder field that points at the image overlay in list rows is named `dividerOne`. It actually holds the view found by `R.id.overlay_list_image`, which is not a divider. Readers of the adapter, the notification list and the category manager have to check the lookup to learn what the field is. It needs a name that says it is the list image overlay, used the same way everywhere it is set or read.

In the adapter's `getView` path, four separate row-type branches fill `viewHolder.dividerOne` from `convertView.findViewById(R.id.overlay_list_image)`. `NotificationActivity` fills the same field the same way. `CategoryManager` sizes its layout params to the image width and height when there is a usable thumb URL, and hides it in the no-thumbnail and thumbnail-title paths. So the field is the overlay drawn over the list image, and `dividerOne` is a misleading name. The name is even harder to read next to `dividerTwo` in `PlayerViews`, which I am leaving alone.

I am renaming the field in `PlayerViews` to `listImageOverlay`, after the resource id it holds. I am not changing its type: it stays a plain `View`, with no cast, since every caller only touches layout params and visibility. Because the field itself is renamed rather than aliased, every reference has to move at once, or the build fails. That means the four assignments in the adapter, the one in `NotificationActivity`, and the four uses in `CategoryManager`. I still need to search the rest of the project, including any other holders or reflection-like access, for leftover `dividerOne` references.

Behaviour should not change, since the same view is looked up, sized and hidden in the same places. No new test logic is needed. A successful compile, plus a check that rows with and without thumbnails still size and hide the overlay as before, is what pins this down.